The deflicker slider panel does not build. Its slider, hint label and arrow buttons are wired to listener objects that call back into the panel's event-handling methods, but those methods are private. Some of the listener class names are also generic and collide with listeners used by other panels in the same package. The panel should compile and keep its current slider and button behaviour.

The panel hands its events to separate listener objects, each built with `this`. The slider gets a change listener and `leftButton` gets an action listener. Those objects then call `hintLabelMouseClicked`, `sliderStateChanged` and `rightButtonActionPerformed` on the panel. The listeners are probably top-level classes in the same package, not inner classes, so `private` blocks them. The fix that fits this wiring is to make the handlers package-private. Moving the logic into the listeners, or turning them into lambdas, would rewrite more than needed. The same approach probably applies to the sibling panels, such as `AdjustmentPanel` and `DeflickerPanel2`, which have the same problem. Their handlers go package-private too, and `DeflickerPanel2` gets uniquely named listeners such as `DeflickerCancelListener`.

The listener names `SliderChangeListener` and `LeftButtonListener` are too generic to share one package. I'll point the panel at `DeflickerSliderListener` and `DecreaseActionListener`, and those classes have to exist with constructors taking the panel. I still need to check the left-button handler, the hint-label wiring and the right button's listener for the same visibility issue. A test should pin down the existing behaviour. `sliderStateChanged` acts only when the slider is not adjusting and its value differs from `lastSliderValue`. A double click on the hint label resets the slider to its default. The right button steps the slider by the expected amount, including with modifier keys.